The view-binding classes across several modules (charge detail, charge pile, common, main, env) refer to layout and id resources through names like R$layout and R$id. The build cannot resolve these as ordinary Java types, so the modules that hold these classes probably fail to compile. I want every binding class to reach its resources the normal way through its own module's R class. Behaviour must stay the same: the same layouts inflate, the same views are found, and a missing view is still reported by the same id. Doc comments that name these ids should use the same R.id form.

Each binding class here, for example AdapterPortListItemBinding, has two jobs. Its inflate method inflates one layout with attachToParent false and then adds the root to the parent itself when asked. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null, so the failure path knows which id was missing. The logic is fine. What is wrong is how the resources are named: the class imports lvcc.charge.chargedetail.R$layout and R$id and reads constants like R$layout.adapter_port_list_item and R$id.fl_charge_status.

The layout and id holders are nested classes inside the generated R class. In Java source a nested class is written with a dot, as in R.layout or R.id. The dollar form is only the binary name that shows up in class files. An import of R$id asks the compiler for a top-level type with that literal name, and most likely none exists. So these imports and every reference that relies on them probably stop compilation. The same pattern appears in AdapterPaymentItemBinding, AdapterNearCarChargeStationBinding, ItemRadioButtonBinding, ItemSelectServiceBinding and ItemCheckboxButtonBinding, and likely in more binding classes that still need a look.

The fix I want is the plainest one. I import the module's own R class and write R.layout.x and R.id.x. I could instead import the nested classes directly, as lvcc.charge.chargedetail.R.id, and keep bare names like id.fl_charge_status. That would clash badly with the local int variable that bind already calls id, and it reads worse. Fully qualifying every reference is also possible, but it is noisy across dozens of lines. A single R import matches how Android code usually refers to resources and keeps the edit mechanical. Each class gets the R of the package its binding lives under: chargedetail, cloud.chargepile, cloud.common, cloud.main, cloud.env. That matters because ids such as view_line show up in more than one module, and each binding must resolve against its own module's R.

I will not change anything else in these classes. The order of lookups stays the same, so the first missing id is still the one reported. The findChildViewById calls, the view types and the null checks stay as they are. So does the inflate-then-addView behaviour, which means a null parent with attachToParent true still throws at addView as before. The AdapterNearCarChargeStationBinding doc comment that names R$id.linear_station_discounts should also read R.id.linear_station_discounts, so the docs match the code and a search for the id finds it.

The bindings whose layout is a single view, ItemRadioButtonBinding, ItemSelectServiceBinding and ItemCheckboxButtonBinding, only use layout resources. So they only had the R$layout import and only need the inflate call updated. The larger bindings need both layout and id. I also need to search the rest of the project for any other R$ references, in bindings or elsewhere, because one leftover would keep the build broken.

The main check is that each affected module compiles. Beyond that, a test should inflate at least one binding per module, for example AdapterPortListItemBinding and AdapterPaymentItemBinding, and assert that every non-null field is a child of the root. It should also bind a layout with one id taken out and assert that the error names the expected missing id. That pins down both the ordering and the fact that the constants resolve to the right module's resources.